The view-binding code in PerfectedActivity and in other activities and fragments is cluttered. It uses redundant casts on findViewById results and a pointless local alias of `this`. It should read as plain, idiomatic Android code. Behaviour should stay exactly the same, so the binding helpers are easier to read and maintain.

In PerfectedActivity, onCreate stores `this` in a local `activity` and then calls `activity.__bindViews()` and `activity.__bindClicks()`. `__bindViews` does the same thing again: it assigns `realName` and `idCode` through `activity.findViewById(...)` and casts each result to EditText. The alias adds nothing, since the calls are on the same instance. findViewById is generic in its return type, so the cast to the field type is inferred and the explicit cast is noise. I'll call the helpers directly and assign the fields without casts. Nothing else changes: the same IDs go to the same fields, and the setContentView-then-bind order stays put.

The same pattern shows up in LoginActivity, FeedBackActivity, WorkAddActivity, ReportWorkFragment and others, so I'll clean those up the same way. In LoginActivity that includes the `activity.startActivity` call. For fragments, `root.findViewById` keeps its receiver. The only risk is a field whose declared type doesn't match its view; with the cast gone, that would still fail at runtime with a ClassCastException. A smoke test that opens each screen covers this.